The upload list adapter's row holder has an image field called `imgImageView`. It sits next to `fileIconImageView`, so a reader can't tell what it shows. It is really the state icon: it shows completed, error, canceled or running, and it takes the tap-to-cancel listener while an upload is running. The name should make that role plain, so the two icons can't be confused. It should also match the same holder field in the sorted upload list adapter, which is getting the same name. This is a readability fix only. Behaviour, layout IDs and drawables must not change.

In this adapter, the binding code first clears the click listener on `imgImageView` so a recycled row doesn't keep an old cancel action. It then picks a drawable from `progress`: 100 shows `ic_completed` and a green progress tint, -1 shows `ic_error`, -2 shows `ic_canceled`, and anything else shows `ic_running` with a click listener that handles cancel. The same holder also has `fileIconImageView`, so one name says what the icon depicts and the other only says "img". That mismatch is the whole problem. The name hides that this view is the state indicator and the cancel target.

I'm renaming the field to `stateIconImageView` and updating every use: the listener reset, each of the four state branches, the running-state listener, the field declaration and the `findViewById` assignment. The layout ID `R.id.img` stays as it is. Renaming it would mean editing the row layout XML, and probably other code that shares that layout. That is a larger and riskier change than a field rename, so I'm leaving it out. The sorted list adapter gets the identical rename at the same time, so both holders use one name for the same role. I'm not pulling in its other local renames here because they don't touch this file.

Nothing about behaviour should move. The listener is still cleared before the branch, only the running branch attaches a cancel handler, and the progress values and tint stay the same. The field is private to the holder, so I expect no outside references, but it's worth a project-wide search for the old name to be sure. A test would only need to confirm that a bound row with each progress value shows the right drawable. It should also confirm that only a running row's state icon is clickable, and that this behaves exactly as before.